In the package topic list, each topic row's info line labels the topic's duration as "Total Attempts". A topic with a 10-minute duration reads "Total Attempts 00:10:00", which misleads users about what the number means. The label should say "Duration" so users see the time allowed.

In PackagesTopicAdapter, the row binding fills testInfo by joining "Total Attempts " with m.getTopic_duration(), then ",Total Questions " with m.getTopic_total_questions(). The value is clearly a duration. The test data has "00:10:00", so the text is mislabelled. An explanatory comment even spells out the "Total Attempts" wording as if it were intended. The fix is only the label: change the prefix to "Duration " and update the comment's example to match. I keep the rest of the string as it is, including the comma with no following space. I don't add an "attempts" field or reformat the duration. The getters and the price and title binding stay untouched.

The widget test for package details asserts the exact text_total string for the Percentages row. It has to expect "Duration 00:10:00,Total Questions 1". That pins both the new label and the unchanged separator and question count. Other screens may show the same mislabel, and they probably need a separate look.